On the helpdesk complaint screen, submitting without picking a From date or To date goes through instead of showing the "Please choose From date!!!" or "Please choose To date!!!" message. The date pickers also check for an unset other date by comparing against hardcoded English text, which breaks if the placeholder wording changes or is translated. Validation and the range check in the pickers should both recognise an unset date from the same placeholder the screen actually displays. This keeps bad requests from being submitted and keeps the screen usable when localized.

In the validation method, the From and To date fields are compared with `equals(R.string.text_frmdate_tag)` and `equals(R.string.text_todate_tag)`. Those are integer resource IDs, so comparing a String to them is always false. The "Please choose From date!!!" and "Please choose To date!!!" checks can never trigger, and validation passes with the placeholder still in place. Separately, the date-set listeners compare the other field's text against the literals "From Date" and "To Date". That only works while the resource strings happen to match those English words.

I am resolving the resource IDs with `getString(...)` in all four places, so each comparison runs against the actual placeholder text. That gives the pickers and the validation one source of truth. It also fixes the ID-versus-String mismatch without restructuring anything. A separate "date chosen" flag would be sturdier than comparing against displayed text, but it touches more state than this fix needs. The fragment is attached while its listeners and validation run, so `getString` is fine here. I still need to confirm that the initial text of both fields is set from these same resources, not from other literals or layout text that could drift.

A test should open the fragment, choose a complaint type, leave the From date untouched, and confirm that validation fails with the From-date message. The same check is needed for the To date. It should also set only one date and make sure the range comparison in the listener is skipped, then set both dates and confirm the range check runs.